On the admin hostel filter screen, typing an area that does not belong to the chosen city shows "Please enter correct area", but the search still goes ahead: the filter is saved and the results screen opens with the earlier area choice. A wrong area should stop the search there.

The city list also goes wrong while the screen is open. Every change under "locations" adds the cities again, so the list fills with duplicates. If the load is cancelled, the progress dialog never goes away. The screen should stay correct for as long as it is open.

In the search button's click handler, a typed area is checked case-insensitively against the selected city's areas. On a mismatch the else branch only shows the toast. It does not leave the handler, so control falls through to the code after the check, which probably saves the filter and moves on with the previously chosen area. The inline comment even describes this. The simplest fix is to return right after the toast and reword the comment to say nothing is saved. A test should pick a city and gender, type an area that is not in the list, press search, and then assert three things: the toast text, that no next activity was started, and that nothing was saved.

The city loader attaches a ValueEventListener to the "locations" reference with addValueEventListener. That kind of listener keeps firing. Because onDataChange appends to cities and cityName without clearing them, each update duplicates the list. I will clear both lists at the top of onDataChange, so every snapshot rebuilds them from scratch. I am keeping a live listener rather than switching to a single-value read, because live updates of the cities are useful on an admin screen.

A listener that stays attached also needs detaching. I will keep the DatabaseReference and the returned listener as fields and remove the listener in onDestroy. That relies on the loader having run before the screen is destroyed, which I should still confirm in onCreate. Separately, onCancelled is currently empty, so a cancelled load leaves the progress dialog spinning. Calling dismissProgressDialog there fixes that.